The web config fetch in WebConfigRepositoryImpl calls a cryptically named `v(...)` on the observable returned by `WnsClient.sendRequest`, so it is hard to read and no longer matches the observable API. The mapping of the global-config response into the nested section map should use the standard, readable Rx operator and keep behaving the same.

Right now the method builds a WnsCommand, attaches an SGetGlobalConfigReq for WEB_CONFIG_SECTION with the local version, and calls `.v(new Function<WnsRequest<SGetGlobalConfigRsp>, HashMap<String, HashMap<String, String>>>...)` on the result of `sendRequest`. Judging by the Function signature, `v` is a one-to-one transform, so `map` is the intended operator. The same cleanup is happening in the Weex config, the gift banner config and the personal repositories, where `.v` becomes `.map` and `.e` becomes `doOnError`. I'll rename the call here to match and leave the Function body unchanged.

I considered rewriting the anonymous Function as a lambda, but that adds churn for no gain. Keeping the explicit generic types also keeps the return type of the method unchanged. Someone still needs to confirm that `sendRequest` returns a standard Observable that exposes `map`. Any other `.v` calls in the project probably need the same rename. A test should check that a mocked SGetGlobalConfigRsp is still mapped to the same nested HashMap, and that errors still reach the subscriber.